The int prop handler is hard to read because of its naming and shape. Constructor parameters have unclear names (vm, vm0, element), and convert() copies fields into locals and carries a mutable retObj through every branch, with a stray early return in one of them. I want it rewritten so that intent is obvious at a glance, with no change in behaviour: the same advertised type, the same truncation, the same color handling and the same defaults.

Right now convert() copies this.type and this.defaultValue into the locals mode and fallback, then sets retObj in each branch. The non-null Double path already returns early, and the other paths fall through to one final return. The logic is simple. A nonzero type casts the value to Double and truncates it to int, and null gives the default. Type 0 sends non-null values to ColorPropConverter.getColor and null gives the default. The indirection hides that simplicity, and the parameter names vm, vm0 and element say nothing about their roles as prop descriptor, group descriptor and setter method.

I'll rename the parameters to prop, group and setter, and name convert's argument value. In convert I'll return straight from each branch and drop the locals and retObj. I'm keeping the if/else structure and the existing comments rather than folding it into a ternary chain, because the comments explain the type semantics and belong next to their branches. The super calls keep the same "number"/"mixed" choice keyed on type == 1.

Behaviour must stay exactly as it is. That includes the ClassCastException when a non-Double, non-null value reaches a nonzero type, and the boxing of the int result into Object. Nothing outside this class needs to change, since only parameter names differ. A test should pin down a few cases: 2.9 becomes 2 and a negative value truncates toward zero for type 1, null returns defaultValue for both type 0 and nonzero types, and type 0 delegates to getColor.